In the collect mode screen, choosing the first tab shows images from the first subcategory when it should show the user's favorite images. Opening that tab should load the favorites. The delayed reload on resume should also stop running once the fragment's view is gone.

Right now `loadImageData` maps tab i to subcategory i - 1, and the comment says tab 0 falls back to subcategory 0. So the favorites tab shows ordinary subcategory content. Tab 0 is the favorites tab, and the class probably already has `loadFavoriteFunctionImageData` for exactly this. I'll add a check at the top of `loadImageData`: when `currentSelectedIndex` is 0, call `loadFavoriteFunctionImageData` and return. That seems cleaner than adding a special case inside the index arithmetic, because the bounds handling for the other tabs stays as it is. I still need to check that the favorites loader updates the same adapter and UI state as the normal path.

On resume, the code launches a coroutine in `GlobalScope` that waits 100 ms and then calls `loadImageData`. If the view is destroyed during that wait, the coroutine still runs and touches a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. A test should check that tab 0 shows favorites and that tabs 1 and above still map to subcategory i - 1.